The view binding classes look up views through a helper called `unnamed.ViewFinder`, but the rest of the binding code is built on ButterKnife. I want these bindings to use ButterKnife's own required-view lookup. That way they depend on one consistent, known helper, and the missing-view error reporting stays the same.

Right now SystemTipsViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.requireViewAsType` to fill timeView, labelView and messageView. It passes the source view, the id and a "field '...'" description, along with TextView.class. Other binding classes call the same helper but under different method names: `findRequiredViewAsType`, `findRequiredView` and `requireView`. So the unclear helper is not consistent with itself. These classes already implement ButterKnife's `Unbinder`. The fix is to switch them to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, which take the same arguments. That is simpler than fixing up or keeping a separate finder.

Every class that imports ViewFinder has to move together. That includes the ones that also use `findRequiredView` or `requireView`, such as for maskView and titleContainer. The argument order and the description strings stay exactly as they are, so any missing-view message still names the field. A test should bind a layout that has all the ids and check that each field is a non-null view of the declared type. It should also bind a layout with one id missing and check that binding fails with a message that names the field. Once nothing else uses `unnamed.ViewFinder`, it probably can go, but I still need to look for other users first.